The local variable holding each AQI history entry in the FennoBexController history loop is called `entrykPAQIHistory`. The name is hard to read and its meaning is unclear. Give it a plain, descriptive name so the loop is easier to follow and maintain, without changing behaviour.

The loop walks `responseList` from the last index down to zero and keeps each entry in a local named `entrykPAQIHistory`. It reads the hour from that entry and skips it when the hour repeats `preHour`. Otherwise it reads the AQI and, if the hour is later than the calendar's current `HOUR_OF_DAY`, moves the calendar back one day. The variable name is awkward, and the stray "kP" fragment makes its meaning unclear. Since the type is already `AqiHistoryResponse.AqiHistoryEntry`, `historyEntry` says enough.

This is a pure local rename. It touches only the declaration and its two uses, `getHour()` and `getAqi()`, so nothing outside the method is affected and the logic stays the same. I could also rename `AqiHis`, which breaks Java naming conventions, but I'm keeping this change to the one variable. No new test is needed. Existing tests of the history parsing, such as duplicate-hour collapsing and the day rollover, should still pass unchanged.